The waiting dialog is one shared instance. When a second Show starts before the first background job finishes, the first job's completion goes to the second caller's listener, and the earlier job's finish closes the newer dialog. Each Show should deliver its result to its own listener and should not close a dialog it did not open.

Right now Show starts a thread that calls ZyWaitingDlg.this.s_process.doInBackground(), stores the result in the shared field s_Ret, and then posts a Runnable that calls s_process.OnComplete(s_Ret) and Hide(). Because getDlg replaces context and s_process on the single instance, any call made between the start of the first job and its callback reads the newer listener. So the last caller gets both callbacks. s_Ret can also be overwritten by a second worker before the first Runnable reads it.

I will capture s_process and the current dialog into finals when Show runs. The worker calls the captured listener and keeps its return value in a local ret, which it passes to OnComplete. s_Ret is still written, for anyone who reads it. Before Hide() runs, I check that the dialog field is still the dialog this call showed. That way a stale job does not dismiss a newer one. This probably depends on createDialog making a new Dialog for each Show, and that still needs a look.

The context used for runOnUiThread is still the shared field, so it may be the newer Activity. That is acceptable for posting to the UI thread. The class comment needs updating to match. A test should run two overlapping Shows with different listeners and check that each listener gets exactly its own result, and that the second dialog stays visible after the first job completes.